Opening the add-pulverization dialog from the producer detail screen, and from the pulverization property screen, fails or leaves the screen in a bad state. The dialog's two date fields and period spinner should work, and the rest of the activity should keep working afterwards.

Right now, when the dialog opens, ProducerDetailActivity inflates dialog_add_pulverization and calls ButterKnife.bind(this, container). That binds the whole activity against the dialog layout, not just edtDate1, edtDate2 and spnPeriod. Every other bound view and click handler is looked up in a layout that probably doesn't hold it. ButterKnife likely throws for required views it can't find, or it re-points activity fields and listeners at the wrong tree. The comment also says the activity layout lacks these fields, but the activity does hold copies of them (hidden ones), so the comment needs correcting too. PulverizationPropertyActivity has the same bind call on each tap and the same issue.

I'll give up the full rebind and set only the three fields with container.findViewById using edtDialogDate1, edtDialogDate2 and spinnerPeriod. Calling findViewById on the inflated layout on every open still gives each tap its own fresh views, which the property screen needs. A test should open the dialog on both screens and check that the activity's other views still respond. It should set both dates and the period, confirm that a Pulverization is saved, and open the dialog a second time.